On the material set screen, after a search returns a short list with nothing more to load, refreshing or syncing and then scrolling no longer pages in further results. The list stays stuck at page one. Each fresh reload should allow loading more pages again.

In MaterialSetActivity, both reload paths clear xrcList and reset page to 1 before fetching again. The first is a listener that runs when the network is connected, probably the search or sync callback. The second is the click-handling path. Neither path touches the recycler's own "no more" state. When an earlier query returned a short page, something probably called setNoMore(true) on xrcMs. That flag survives the reset, so the load-more footer never fires for the new query even though the new list may have several pages. The fix is to call xrcMs.setNoMore(false) next to page = 1 in both places. Resetting it at the same point where the paging counter is reset keeps the two pieces of state consistent.

I could reset the flag inside the response handler instead. But then a failed request would leave the stale state in place. The test should first search for a name that yields a short list, then clear the field and refresh. After that it should wait for the full page-one count, and then check that further pages still load.